The viewer has no way to send the document a user is viewing by email. Users want to mail the current document from the viewer, choosing recipient, cc, subject and body. Without a recipient, the server's configured default address should be used. A mail server that cannot be reached should come back as an error.

The servlet's action switch already handles exporting. It builds the output from the posted model and content options, then streams the bytes back. There is no action that hands the processed document to mail delivery. DocumentModelSaver has a processContentWithRecord path that takes a DocumentRecord. My guess is that this path already knows how to deliver using the record's addressing fields, so I will rely on it rather than write SMTP code in the servlet. I still need to check how it picks the sender and how it falls back to the configured emailTo address when "to" is null.

I add an "email" case. It builds a DocumentRecord from the to, cc, subject and body parameters, leaving the other fields null or -1. It then passes that record, the model read from the request, and the content options to the saver, and returns the outcome through result. Missing parameters stay null so the server defaults apply.

Tests run against a local SMTP server. One checks that the recipient and subject match the request, that the sender is the configured one, and that the PDF is attached under its document name. Another checks the fallback to emailTo. A third checks that a closed port produces a 500.